The particle update logic in MovingEntity is hard to follow and partly misdocumented. Two comments say move() runs, when the code they describe actually calls setDead(). The local variables in the liquid/solid landing check have names that suggest the wrong meaning: a liquid-block flag reads as "living", and a height reads as an "X" coordinate or a "distance". Comments and names should match what the code does, with no change in behaviour.

The comment next to the stepTimer decrement says that once the timer runs out, move() fires on every later tick. The comment above the early return says that return skips move(). In the code around them, the call that follows, and that the early return skips, is this.setDead(). Both comments point readers at the wrong call. I'll reword them to name setDead() and leave their claims otherwise as they are. In the landing block, `living` holds `hit.getBlock() instanceof LiquidBlock`, so I'll call it `liquid`. `intX` starts as 1 or 0 and, when `ss` is null, is set to the floored posY plus a constant. It is a Y-level top, not an X coordinate, so I'll call it `blockTop`. `distance` is that top minus the liquid height fraction, so it is really the surface height the particle is compared against, and I'll call it `surfaceY`.

I'm keeping this strictly to renames and comment text. The conditions, the order of assignments, the constant expressions and the `!(this.posY < ...)` comparison stay exactly as they are, so NaN handling and every branch behave the same. The names are local to this method, so nothing outside it needs updating. Because behaviour doesn't change, no new test is needed. Any existing tests of particle removal on liquid or solid contact should still pass unchanged, and a quick check that the file compiles is enough.